Several places in the browser pass bare integer literals to Android framework calls, such as a 4 for progress bar visibility. Readers have to know the values by heart to follow what the code does. Replace these literals with the framework's named constants so intent is obvious, without changing any behaviour.

In TabManager, two paths swap the visible page into a parent view: one for the start page, one for the empty page. Before doing so, each hides the activity's progressBar by calling setVisibility(4). The value 4 is View.INVISIBLE, so the bar keeps its layout space but is not drawn. I use View.INVISIBLE itself, not View.GONE. GONE would also remove the bar from the layout and could shift the content around it, which would be a behaviour change rather than a readability fix. The class already implements View.OnClickListener, so View is probably already imported here, but I'll confirm that when I compile.

The same cleanup covers other files. In BrowserChromeClient, the orientation value 10 becomes ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and the layout params -1 become MATCH_PARENT. That file also gets import adjustments and drops a needless SharedPreferences cast. All of these are value-for-value swaps, so no new tests are needed. A check that the build succeeds and the progress bar still hides after a page switch is enough.